The template loader is out of step with the template model the rest of the app now uses. It still reads the older field names: plain geometry, canvas width and height, and an x/y/width/height rectangle. It also reads a design.json made of layers plus a base layer. The catalog and design files now describe a geometry profile id, pixel sizes, cut and face sizes in millimetres, and assets and a chrome image, each with a SHA-256. I want the loader to read the current model. A design.json that matches its template should produce runtime layers again. Templates the gallery leaves out should get generated families that carry the right shape, cut size and design version.

For each template id that is not yet cached, TemplateLoader reads the background and overlay bitmaps through the BitmapReader. It then opens design.json from the background's folder through the reader's AssetLoader, parses it, and builds runtime layers only when three checks pass in order. The geometry name must match the template's. The canvas size must match. Then a rectangle comparison runs. Each entry in the design's layer map is loaded from the folder, then the base layer. If any load throws, the handler recycles what was decoded so far. Further down, templates that no gallery family covers get a generated family per collection. The collections are re-sorted only when something was added.

All of this is written against names that no longer describe the data. BitmapReader already takes a TemplateAsset, with sha256, widthPx and heightPx, and calls loader.loadAsset. AssetLoader exposes assetManager. A catalog template now has geometryProfileId, pixelWidth and pixelHeight, and cut and face sizes in millimetres. It is also checked against shape ids and geometry profile ids. So the loader's types, field accesses and loader calls have to follow. The old geometryX/geometryY rectangle check can't be mapped one to one. The real dimensional contract is now cut width and height plus face width and height, so the third check compares all four of those.

I am keeping the structure as it is and not reorganising the method, because the control flow is still right. The order of checks stays, as does the fall-back to null runtime layers when design.json is missing or invalid, and the recycle-on-failure handler. The design document's asset map replaces the layer map. Each key is a path under the folder. Its value is the sha256, which goes to loadAsset so the bytes are checked. The chrome path and chrome sha256 replace the base layer and its key, and the stored runtime path is built from chromePath. Decoding the chrome after the assets keeps the existing cleanup. If the chrome fails, the assets already in the map are released. I'll update the comments to say "assets" and "chrome" and to describe the new checks.

The edge cases don't change. An AppException from parsing still logs "design.json invalido" and leaves design null, and any other failure also nulls it. The geometry id is compared with Intrinsics.areEqual, so a null geometry in the design is a plain mismatch and not a crash. The canvas comparison now uses widthPx and heightPx against the template's pixel sizes. The comment says the first mismatch is logged. I should still check whether the cut and face branch logs on a mismatch, or only moves on with null layers.

In the gallery part, the generated GalleryGeometry now takes geometryProfileId, shapeId, cutWMm, cutHMm and designVersion in place of geometry, name, the x/y values and rank. I need to confirm that the GalleryGeometry constructor order agrees with this. toMutableList is typed as returning a List, so the local becomes List. The collection sort uses LayerOrderComparator with argument 2. The meaning of that argument is unclear, so I'll check it selects the sortOrder ordering that GalleryParser uses. Intrinsics and Charsets move to the kotlin.jvm.internal and kotlin.text packages, and the other new files already use kotlin.text.

A test should pin down several cases. A design.json whose geometry profile, canvas pixels and cut and face millimetres all match gives a runtime object, with every asset loaded and the chrome path joined to the background's folder. A mismatch in any one of the four millimetre values gives null. A failing chrome load recycles the already-decoded assets. Also, a template missing from the gallery produces a family whose geometry carries its shape id, cut size and design version, and the family sorts with value 1000.